The private Firestore listener classes are named generically, for example SessionHistoryListener and CallSessionListener. From the name alone you cannot tell they are snapshot EventListeners. That makes them easy to confuse with the registrations they produce or with other listener concepts in the repository layer. They should be named consistently so their role is obvious.

In this file, collectSessionHistory builds a query with limit(100). It registers a private data class, SessionHistoryListener, through addSnapshotListener and keeps the returned registration in a local named listener. awaitClose then hands that registration to SessionHistoryFlow.unregisterListener. With both the class and the registration called "listener", the code blurs the event callback and the handle used to tear it down. The call-session observer has the same pattern with CallSessionListener. I want each callback's name to say it is a Firestore snapshot EventListener, so I rename it to SessionHistorySnapshotListener and, in the other file, to CallSessionSnapshotListener.

A purely cosmetic comment would not fix the ambiguity. Renaming the local registration variable would also miss it, because the class is what shows up in stack traces and searches. Both classes are private, so the only references are their construction sites. The fields, onEvent behaviour and unregistration stay the same. Because nothing changes at runtime, there is no new test to add. The existing flow tests should still pass, and the project has to compile.